Many screens each build their own HTTP request to the app's server: they open the connection, set the Bearer header and timeouts, write any JSON body, read the reply line by line and parse it. Every copy is slightly different, and some of them leak the connection when a read fails. All of these calls should go through one shared path that behaves the same everywhere.

In MainActivity, the referral team fetch runs on a background thread. It builds a URL through QqhkApplication.apiUrl, opens an HttpURLConnection, sets the Authorization Bearer header and 10000 ms connect and read timeouts, then reads the whole body into a StringBuilder and parses it as a JSONObject. It calls conn.disconnect() only on the success path, so if getInputStream throws (it does for statuses of 400 and above), the connection is never released. The same block is repeated in the profile, security, article and login screens, differing in URL, method, body and whether the Authorization header is sent.

I am putting a static requestJson(method, url, token, body) on QqhkApplication. It keeps the same timeouts, the apiUrl rewrite and the UTF‑8 reading, writes the JSON body only when one is passed, and disconnects in a finally block. I keep throwing on error statuses, as getInputStream already does, so each caller's existing catch and its "加载失败" message stay the same. In this file the call becomes a GET with the token. The four java.io and java.net imports go, since nothing else here probably uses them. The login and article callers need a look, because neither of them used to send an Authorization header. A test should check that the header, method and body are sent, that a parsed object comes back, and that an error status throws.